In StoreGoodsAdapter, the setTagsVisibility helper takes its four tag flags as single-letter parameters (e, t, o, b). A reader cannot tell which flag controls which tag without tracing each one to its view. The parameters should have descriptive names, and the behavior should stay exactly the same.

setTagsVisibility takes a holder and four ints. For each int that equals zero, it sets the matching tag view to GONE: efunTag, trueTag, o2oTag and funBuyTag. Nonzero values leave that tag untouched, so a recycled holder keeps whatever visibility it had before. The comment above the method already notes this, and also that every bind passes four zeros. The only problem is readability, because the letters e, t, o and b only hint at the views they govern.

I will rename each parameter after its view: efunFlag, trueFlag, o2oFlag and funBuyFlag. The parameter order, the zero checks and the one-directional GONE logic stay the same. Fixing the missing VISIBLE branch is a separate behavior change, and the rename should not quietly pull that in. Callers pass arguments by position, so nothing else needs to change. I see no new test to write; existing binding tests, if any, should pass unchanged.